The little-endian integer branch of the field formatting in FieldDescription keeps its reversed copy of the bytes in a variable called `bytes0`. The name says nothing about what the variable holds. A reader should see at once that it is the byte-reversed copy, with no change to the output.

When the field type is "little-endian-integer", the code clones the incoming bytes with ArrayUtils.clone and reverses the clone in place with ArrayUtils.reverse. It then builds a signed BigInteger from the clone and returns its decimal string. Cloning first leaves the caller's array unchanged, so it stays valid for any later use. The name `bytes0` hides all of this; it reads like a numbered leftover and not a deliberate reversed copy.

I only want to rename it to `reversedBytes` and keep the clone-then-reverse steps exactly as they are. Reversing `bytes` directly would mutate the input, so I am not folding the steps together. The variable is local to this branch, so nothing else needs to change. Existing tests should still pass. It is worth a test that checks a multi-byte little-endian value and also that the original array is unchanged afterward.